MainWindow2 still uses an older window contract. It implements ManagedWindow, takes a WindowCloseHandler, and exposes asWindow, showWindow, hideWindow, closeWindow and disposeWindow, while the rest of the window layer has moved on. View2, MainWindowBase and AbstractFrameContent now work through ProgressCallback, WindowRegistry, getResult and the renamed lifecycle hooks, so MainWindow2 no longer fits beside them. It should follow the same contract as MainWindowBase. Its behaviour must not change: each lifecycle step still reaches the same controller method, and callers such as WindowSupplier can still get at the content it wraps.

MainWindow2 wraps an AbstractFrameContent and links it back through setController(this). Each public lifecycle method calls a protected base hook, and the override of that hook forwards to the controller. Show goes to onOpen, hide to onHide, close to onSave (which can throw to stop the close), and dispose to onClose. The trouble is that these names belong to an interface and base hooks the project has left behind. AbstractFrameContent.setController now calls controller.getResult(), but MainWindow2 only offers asWindow. View2's close hook is now doClose throwing CancelException, and MainWindowBase already implements ProgressCallback with onEnd calling super.onOpened. So I am moving MainWindow2 onto the same shape instead of writing an adapter that keeps the old names alive next to the new ones.

Concretely, MainWindow2 will implement ProgressCallback and take a WindowRegistry. asWindow becomes getResult. onBegin, onEnd, onFailure and onCancel call super.onFirstShow, onOpened, doClose and onDisposed, and the overrides of those hooks forward to the controller exactly as before. createContentPane and createToolBar become createContent and createHeader. Some pairings read oddly: onEnd leads to onOpened and then to controller.onHide, and onFailure leads to closing. I am following the mapping MainWindowBase already uses, and I am not changing which controller method each step reaches.

getController has to become getContent. View2 calls getController().register(this), so a MainWindow2 method with that name returning AbstractFrameContent would probably collide with the base accessor. WindowSupplier has to switch to getContent. Other callers of the old names, and whoever builds MainWindow2 with a close handler, still need a look. A test should check that each ProgressCallback method reaches the matching controller method once. It should also check that a CancelException from onSave comes out of onFailure, and that a null controller fails in the constructor before setController runs.